The music selector crashes with a NullPointerException when a track is stopped while its progress bar is still updating. Stopping playback should end the progress updates cleanly so the screen keeps working when users switch or stop tracks.

Today the progress loop runs inside playJob. Every 50 ms it reads mediaPlayer?.currentPosition!! and mediaPlayer?.duration!!, writes the fraction into musicPlay.progress and notifies the adapter. stopMusic stops and releases the player and then clears the reference, but it leaves playJob running. Per the comment, only pauseMusic cancels the job. So after a stop, the next loop iteration hits a null mediaPlayer, and the !! throws.

I'll fix both ends. First, stopMusic cancels playJob and sets it to null before releasing the player, so the loop does not outlive the player. Second, inside the loop I take a local snapshot of mediaPlayer and break if it is null. Cancellation is cooperative, and the delay only checks for it at its suspension point. An iteration already in progress, or any other path that clears mediaPlayer, would otherwise still reach a null. The local val also stops the two reads from seeing different states. A test should stop a playing track mid-progress and check that no crash follows and that the row stops updating.